In BoatTrackActivity, and in the similar track screens, the local variable that holds a parsed model is named `boatModels` in two places. It is plural even though it holds a single object. In one place it holds a ship position, not a boat. Someone reading the position-fetch handler can easily think they are looking at a list of boats or at the BoatModel used in the monitor check. The name should say what each variable actually holds, one position record or one boat, so these handlers read clearly. Behaviour must not change.

Today the position handler parses `resultJson` into a ShipPositionModel and stores it in a local called `boatModels`. It then reads the mmsi, postime, course, speed, latitude and longitude from that local. The later handler parses `resultJson.getJSONObject("ship")` into a BoatModel, also called `boatModels`, and checks `getHas_monitor().equals("0")`. Both names are plural and apply to a single object. The first one also names the wrong kind of object. Nothing else depends on these names, because they are locals scoped to their `if (statusJson)` blocks. The only cost of the current names is confusion for the reader.

I will call the position variable `shipPosition`, which matches its type, and the boat variable `boatModel`. I could give both the same neutral name such as `model`. I am not doing that because the two blocks deal with different types, and distinct names make each handler say what it reads. I am also not touching the fields the values go into, such as `boatCourses`, `theboatguijixiang`, `boatSpeed` and `mmsi`. They may be used elsewhere in the activity, and renaming them would widen a cosmetic change. Every use of the local inside each block has to change with it. That includes the Log.e call, the postime guard and the `uploadtime` multiplication, where I keep `* 1000` exactly as it is.

Behaviour has to stay the same. The `getPostime() > 0` guard still leaves the previous `uploadTime` in place when the value is zero or negative. The course is still cast to int for SetMapCenter. `has_monitor` "0" still shows PurchaseRelativelayout, and any other value still calls `isCanMonitor(shipId)`. The sibling activities BoatTrackTwoActivity and BoatTrackHomePageActivity have the same `boatModels` pattern. I am renaming them in the same way so that all the track screens use the same names.

There is no new logic to test. A build is the real check: a missed reference to the old name will not compile. If there is a test around these handlers, it should confirm that a sample result still gives the same formatted upload time, course and speed strings, coordinates and mmsi. It should also confirm that a ship with `has_monitor` "0" still shows the purchase panel.